ContentLambda types its `content` field and constructor parameter with the project-local ComposableFunction interface. The composable lambdas it is handed are now typed as the standard four-argument Kotlin function type. ContentLambda should accept those lambdas directly, so composable content can be passed in without a mismatch.

ContentLambda implements Function2. It stores `content` as a ComposableFunction alongside four MutableState2 fields and an int `kind`, and the constructor takes that ComposableFunction as its first argument. Other content classes are moving to kotlin.jvm.functions.Function4: OfficeScreenContent, ListItemLambda, ItemRowContent and ListItemContent2 now implement Function4. Call sites such as ScreenLambda2 and PolicyEditorContent now cast to Function4. While ContentLambda keeps the old type, anything passing one of those objects into it fails to compile or fails the cast. The fix is to type the field and constructor parameter as Function4 and swap the import.

I am not wrapping Function4 in an adapter that implements the old interface, because every neighbour is dropping that interface outright. I will also need to check how `content` is invoked further down. The call probably has to go through Function4.invoke with its four arguments. A test should build a ContentLambda from a Function4 and confirm the content runs for each `kind`.